The time zone validator accepts any text that is only the beginning of a known zone ID, such as "E" or "Europe/". Those values are not real time zones and are later treated as valid. Only a complete, known time zone ID should pass validation. Empty text and non-String values should still pass.

Right now TimeZoneValidator handles a non-empty String by searching TIMEZONE_ID_LIST for any id that startsWith the text. A partial entry like "E" or "Europe/" therefore matches some real ID and gets ValidationStatus.ok(), and the comment above it openly documents that behaviour. The fault is the predicate. It tests for a prefix when it should test for identity. I'll change the filter to id.equals(text) and update the comment to match. Empty strings and non-String values keep their current pass-through.

The stream-and-findAny form could become a contains call. I'll keep the existing shape, though, so the change stays minimal and the Optional handling after it keeps working. Matching is case-sensitive, so "europe/paris" will now be rejected. That seems right for IDs but is worth noting. A test should show that a full ID such as one from the list passes, that "E" and "Europe/" fail, and that empty text and a non-String still return ok. Anything relying on prefix acceptance, such as typing-in-progress feedback, probably needs a look.